In the gallery activities, the value cached from ColorResolver.resolve(this) is a toolbar colour. Yet each activity stores it under a different, misleading name: imageSize, galleryId or wallpaperGroupId, and one comment calls it "image dimensions". The name should say what the value is, so maintainers don't misread it.

Right now Gallery173163 keeps an int named imageSize, set to -1 at start. When it sets up, after registering wallpaperChangeReceiver, it fills that field from ColorResolver.resolve(this) if the field is still -1. The comment above that calls it the image dimensions. The resolver's name says it gives back a colour, and nearby the toolbar title is set, so the field probably holds the toolbar colour. Gallery173162 and Gallery173164 do the same thing under galleryId and wallpaperGroupId. Three unrelated names for one concept make it easy to mistake it for a size or an ID.

I'll rename the field to toolbarColor in all three activities and fix the comment. Behaviour doesn't change: -1 is still the "not yet resolved" sentinel and the check is the same. This is a rename, not a move to a shared base class, because the field lives on each activity separately. I still need to check the other reads of these fields in each file and update them. No test should notice a difference. A build is the check that matters.